Callers reach DataManager under several names that mean the same thing. The SD-card format flag is one example: it is set and cleared under different names. Permission checks and user and home id lookups differ in the same way. Everything should go through one consistent set of accessor names, so the format-success toast and the action-denied checks behave predictably.

Today this collector reads isFormattingSdCard() to decide whether a state of 100 should show the success toast, and clears it with setFormattingSdCard(false). The settings screen sets the flag before calling formatSdCard(). Another action clears it with setSdCardFormatting(false), a different name again. If these names do not all reach the same stored value, the toast can repeat or never show. I am settling on isFormatSdPopupShown and setFormatSdPopupShown for every reader and writer. I am not adding wrappers, because aliases would keep the duplication alive.

The same cleanup covers the other scattered names. isActionRestricted, isActionDenied, isRestrictedUser and isReadOnlyUser all become isSharing(). userId becomes getUserId(), and getHomeId() becomes getCurrentHomeId(). I still need to search the remaining callers so none is left on an old name. A test should pin down one behaviour: after the flag is set, a state of 100 toasts once and clears the flag, and a second 100 does not toast.